The sale test steps can only save SKUs as non-weighed items, so no test can check how a scale barcode sells a weighed product. We need tests where a weighed item, such as apples sold by kilogram, is scanned. They should confirm the line shows its weight and price, and that the basket's piece count stays right.

Right now the sku helper in SaleSteps always posts "weighed" as false to the sku/save endpoint, with just a name, barcode and sale price. So every test SKU is a counted item, and a scale-printed barcode has nothing weighed to match. I want a test where one can of cola and 1.560 kg of apples give a line for the apples and a quantity of 2.000. That means the weighed line counts as a single piece, not as its weight.

I'll keep the three-argument sku as it is and have it pass null to a new overload that takes a nullable Integer scale code. When the code is set, "weighed" becomes true and "weighingCode" holds the code as a string. When it is null, the property is sent as null, so the saved SKU is probably the same as before, but I'll check how the save endpoint handles a null property. This way existing callers don't change. The new test also sets the eBalanceConfig barcode rule before login and then checks both the lines text and tvQty/tvAmount.